Several calendar views (month row, day, agenda, and the side panel) each repeat the same steps to show an event's start or end time in the calendar's zone while leaving the shared formatter's zone untouched. Fold this into one shared routine so the views cannot drift apart.

In MonthRow the event label clones MyTime.sdf_HMM, sets the clone's zone to mDummyCalendar's zone, and formats the start time. It then reuses the same clone for the end time after resetting the millis. The clone matters because sdf_HMM is a shared static, and setting its zone directly would leak into every other caller. DayFragment, AgendaFragment and CxPanelHelper each repeat the same three steps. I'm adding MyTime.formatInZone(format, calendar) so that this rule lives in one place, and switching all six call sites to it.

A fresh clone per call costs a little more in MonthRow, where the clone used to be shared between start and end. It's negligible, and it avoids passing a mutated format around. The zone comes from the calendar at call time, so the end time still formats in the same zone. The now-unused DateFormat imports go away in the other files. A test should check that formatInZone renders in the calendar's zone and leaves the shared format's zone unchanged.